Today any other app on the device can send a broadcast with our push notification action, and the app treats it as a real push: it stores it and shows a notification. Only pushes that the app itself relays from its push connection should be accepted. Broadcasts with that action from other apps must be ignored.

NotificationPacketListener turns an incoming packet into an Intent with ACTION_NOTIFICATION and the message and ext extras. It calls setPackage with our own package name and sends it with a plain sendBroadcast. setPackage limits who receives the broadcast, but not who sends it. On the receiving side, NotificationService registers mNotificationReceiver with only an IntentFilter for that action. So any app that sends the same action gets its extras handled as a push.

I'll require a permission on both ends. The Manifest class already holds permission name strings, so I'll add a PUSH_NOTIFICATION string there that only apps signed like this one hold. Both sendBroadcast calls in the listener will pass it, and registerReceiver will take it as the broadcaster permission, with a null handler. Registering the receiver as not exported could also work, but the permission covers both directions and fits how the project already names permissions. The permission probably also has to be declared in the app manifest with signature protection and requested with uses-permission, which still needs a look. If that is missing, our own pushes will stop arriving.

The test should send a forged broadcast from another installed package context and check that no notification appears. It should then check that a real bulletin over XMPP still produces one.